The list-screen activities keep their helper view models private, but a shared Java observer that fills each screen's list needs to reach them when the data arrives. The observer therefore can't read these view models. The screens should let it read them, so adapters get the values they need.

In this activity, flagViewModel and subCentreViewModel are private properties delegated with by viewModels(). Kotlin makes the backing delegate private and exposes nothing from outside the class. The shared ActivityDataObserver is in Java. It is moving from reading fields on the activity to calling getters, for example getMstQuaterModel() and getLocationBlockViewModel() in other screens. That means the view models here have to be reachable from Java too. The simplest fix is to drop the private modifier. A public val backed by viewModels() gets a generated getter, getFlagViewModel() and getSubCentreViewModel(), and it still resolves lazily against this activity's ViewModelStore.

I keep listViewModel and centreViewModel private because the observer probably doesn't need them. I'm not adding wrapper accessors, since the property getter already works. The same widening applies to the other list activities: RkSk, AFHC_HR, ReferralOfStudent, TeacherTraining and the rest. Any observer branch for this screen still needs checking so it calls these getters by their generated names. A test should check that the observer gets the same view model instances the activity uses, and that it builds the adapter without a ClassCastException.